The passcode keypad block in SearchLambda still builds its digit handler with IntArgReference and casts both the digit and backspace handlers through FunctionReference, both imported from adapters and internal. Those types are no longer what the rest of the code uses for these callable references, so this spot is out of step with the others. The wanted outcome is that the keypad wiring uses the project's current reference type and drops the stale imports, so the class builds without those imports and the keypad behaves exactly as before.

Right now the composable remembers a digit handler. When digitChanged is true or the remembered value equals l_2.EMPTY, it creates an IntArgReference bound to viewModel's pressDigit with signature "pressDigit(I)V" and arity 1, stores it, and casts it to FunctionReference. Further down, the remembered backspace handler gets the same FunctionReference cast. The digit reference is then passed on as a kotlin Function1 and backspace as a Function0 to PasscodeViews.keypad. The only thing tying this file to adapters and internal is these two imports, and they are what I want to remove.

I'll build the digit handler as a1.e_2 with the same constructor arguments (1, viewModel, PasscodeViewModel.class, "pressDigit", "pressDigit(I)V", 0, 0, 8), and cast both remembered values to a1.e_2. The meaning of the name a1.e_2 is unclear. I'm writing it fully qualified rather than importing it, so it can't be mistaken for another e_2. The casts at the keypad call only work if a1.e_2 implements Function1 and Function0, so I still need to confirm that. I also need to check that the code which creates the backspace reference produces an a1.e_2; if it doesn't, the new cast throws ClassCastException. The remember keys and the group calls stay as they are. A test should check that tapping a digit calls pressDigit with that digit and that tapping backspace reaches the view model.